The common DAO is harder to use than it should be. It only accepts entities that extend SimpleModel, so plain mapped classes cannot go through it. Its write methods return nothing, so a caller that merges a detached object never gets the managed copy back. It also has no general way to run HQL or native SQL for bulk updates, lists, paged lists, first-row or first-column lookups, or native queries mapped to entities or beans. Callers should be able to do all of this through the common DAO instead of writing their own session code.

Today nearly every method on CommonHibernateDao is bound to `T extends SimpleModel`. That shuts out any mapped class outside that hierarchy. The write methods also hand nothing back. `saveOrUpdate`, `update`, `merge`, `delete` and `deleteObject` are all void. `merge` is the worst of these: its comment admits the managed copy is thrown away and the argument stays detached, so a caller who changes the returned state has nothing to hold. There is also a separate `saveOrUpdate(Object)` overload that exists only because the bounded generic one could not accept arbitrary objects.

I'll drop the bound to a plain `<T>` on save, saveOrUpdate, update, merge, delete, get, countAll, listAll, count and listPage. Once the bound is gone, the generic `saveOrUpdate(T)` erases to `saveOrUpdate(Object)` and collides with the old overload, so that overload has to go. The write methods will return the model. `merge` returns the managed copy, with an unchecked cast, and I'll fix the comment to say so. The two delete methods return a boolean that is always true. `delete` still passes the result of `get` straight to `session.delete` with no existence check, so for a missing id it probably fails inside Hibernate rather than returning false. The callers in the service layer still need a look. CommonService's new `page` keeps a `T extends SimpleModel` bound, which still fits the unbounded DAO signatures.

For query support I could copy the paging and binding code into each new method, the way listPage does it inline now. Instead I'll add one private `pageList` that binds parameters and applies paging only when both start and pageSize are greater than -1. It calls `setFirstResult` only when start is not 0, and then lists. `list`, `listByNative` and the `findFirst` family all build on it, passing -1/-1 for "no paging" or 0/1 for "first row". `executeBulk` and `executeNativeBulk` bind and call `executeUpdate`, returning the affected count. There are two native list variants. The first uses `addEntity`, with or without an alias; a blank alias, checked with commons-lang3 `StringUtils.isBlank`, maps the whole row to the entity. The second uses `Transformers.aliasToBean`, so column aliases must match bean property names.

Edge cases. `findFirst` returns null on an empty result. The private `firstColumn` must cope with both shapes Hibernate returns: an `Object[]` when several columns are selected, and the bare value when only one is. It takes element 0 in the array case. `findByIdLoadColumns` is limited to BaseModel, because HqlBuilder queries by a property named "id" and BaseModel guarantees a String id. It binds the named parameter "id" and uses `uniqueResult`.

Other changes follow from this. `setParameters` becomes public so other callers can reuse the binding rules; its comment says it must stay in step with BaseHibernateDao's copy. The map-returning native queries switch from the project's own AliasToEntityMapResultTransformer to Hibernate's `org.hibernate.transform` one, so the util import goes and I need to check whether the local class is still used anywhere. ICommonDao has to gain every new method and change every signature to match, or the `@Override`s won't compile. The service interface and implementation probably need the same review.

Tests should cover these points:
- `merge` returns a managed instance distinct from the detached argument.
- `executeBulk` returns the real row count.
- `list` with no paging returns every row, while `listPage` with start 0 and a page size returns at most that many.
- `findFirst` returns null on no match.
- `findFirstColumn` returns the first column for both single- and multi-column selects.
- Native entity listing works both with and without an alias.
- Bean mapping fills properties by alias.
- `findByIdLoadColumns` loads a BaseModel by id.